The code casts the result of findViewById explicitly at every call, as in (ImageView), (RecyclerView), (ProgressBar), (SwipeRefreshLayout), (Button), (RelativeLayout) and (ImageButton). Many screens do this, including the VideoList activity. The build toolchain now infers the view type from the assignment target, so these casts are redundant. They add noise and cause lint warnings. I want them cleaned up across the activities and fragments, with no change in behaviour, so the view-binding code reads consistently.

In VideoList's onCreate, each view lookup is written with an explicit cast: coverView as ImageView, recyclerView, progressBar, swipeRefreshLayout, btn_con as Button, and con_layer as RelativeLayout. The close button is cast to ImageButton only so setOnClickListener can be called on it. Since API 26, findViewById is generic and infers the return type from the target. Setting an OnClickListener only needs a View, so the ImageButton cast does nothing. Some sibling screens already use the uncast form, for example cProgress in IPPC and recyclerView in VODChannels and Tab_videos, so I'm making the rest match that style.

Removing the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast to the field's declared type, so a layout whose view type doesn't match would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The ids, the setDistanceToTriggerSync(400) call, the Glide load and the listeners all stay as they are. I'll apply the same cleanup in the fragments (rootView.findViewById and view.findViewById) and in the other activities, including the Toolbar and FloatingActionButton lookups. Afterwards some imports, such as ImageButton, may be unused. That needs a check, because other code in the file might still use them. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.